The FAQ screen fragment uses opaque method names such as E1, O1, R1, P2 and y0 where the standard Fragment lifecycle and accessor names belong. Nobody can tell which lifecycle callback each one overrides. The fragment should use the standard names, consistent with the other settings-style fragments, so it is readable and maintainable. Behaviour must stay the same.

Right now FaqFragment sets its arguments through P2 in newInstance. It sets the title "常见问题" on whatever y0() returns inside E1. It inflates fragment_q_and_a in O1, where it also wires the R.id.settings click to AppUtils.openAppDetailsSettings(y0()). R1 only calls super. From how they are used, these probably correspond to setArguments, onActivityCreated, onCreateView, onDestroyView and getActivity. I rename each override and call to the conventional name and keep the bodies identical. AboutFragment2, PrivacyFragment and SearchFragment get the same treatment, so BaseFragment and the support library probably need to expose these names for the @Override annotations to compile. That still needs a look. I am not adding null checks or restructuring anything, because the goal is naming parity, not new behaviour.

Edge cases stay as they are. findViewById(R.id.settings) still throws if the layout lacks that id, and getActivity() is assumed non-null in both places. A test should pin down that the title is set once the activity is created, that the settings click reaches AppUtils, and that newInstance attaches an empty arguments Bundle.